The teacher optimal-class screen references its layouts and strings through raw integer IDs. It passes them to setContentView, to the toolbar inflate, and to the error snackbar. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The screen should reference its two role layouts, the common toolbar layout and the common request-error string by their resource names, so it stays correct and readable.

Right now onCreate picks between two literal layout IDs depending on whether the current role type is "2" or "1". clearToolbar inflates a literal toolbar ID, and logRequestError shows a snackbar from a literal string ID. Nothing in the code says which resource each number is. If the numbers stop matching the generated R values, role "2" could get a layout without scrollRefreshView, or role "1" could get one without the views it uses, and fail later with confusing errors. I'll replace each literal with its named R constant: R.layout.activity_optimal_class_master for role "2", R.layout.activity_optimal_class_teacher for role "1", R.layout.toolbar_common_content for the toolbar, and R.string.request_error_common for the error. I'm not adding a lookup helper or a shared constants class, because the R references are already the project's own indirection.

The role branching, the hard-coded "名师优课" title, and the refresh-completion logic stay as they are. Other activities carry the same literals for the shared toolbar and error string, so they should get the same treatment. Whether those resource names exist and map to the intended files still needs a check. A test should launch the screen under each role and confirm the expected refresh view is found. It should also confirm a failed request shows the common error text.